The task-upload detail screen loads up to three submitted images through Glide calls whose class and method names are single letters (a class `l` with methods `c`, `a`, `d` and `j`). Nobody can tell from reading them what each step does. The same unclear chain appears in several other adapters and screens. I want these calls written with Glide's ordinary, readable method names so the code can be understood and maintained. Behaviour must stay the same: the loading placeholder, the failure image, and hiding the view when a URL is empty.

In `HandleTaskUploadDetailActivity`, each of `getSubmitimg1()` to `getSubmitimg3()` is checked with `TextUtils.isEmpty`. When it is empty, the matching `iv_0`, `iv_1` or `iv_2` is set to GONE. Otherwise the image is loaded and the view is set to VISIBLE. The load goes through `l.c(context).a(url).d(R.mipmap.iv_loading).j(R.mipmap.iv_load_failure).a(view)`. From the arguments I read it as: get a request manager for the context, load the URL, set a placeholder, set an error drawable, and load into the view. The names themselves say none of this, so I am inferring the meaning from how the calls are used.

I plan to map the calls one-to-one onto `Glide.with`, `load`, `placeholder`, `error` and `into`, and swap the import for `com.bumptech.glide.Glide`. A shared helper for loading images would remove the repetition across the three branches. I am not doing that here, because a straight rename keeps each call site visibly identical in behaviour and easy to check. One catch is that the letters are overloaded. In `AddImgAdapter`, a `d()` with no arguments matches `centerCrop()`, not `placeholder`. So every site needs reading by its signature, not a blind search and replace. In this file every `d` takes a drawable resource, so `placeholder` fits all three.

The other files that use the same chain need the same treatment, including the custom-target callback in `DailySignActivity`. I also need to confirm that the Glide dependency version actually exposes these names. `GlideDrawable` and `SimpleTarget` suggest it is probably the 3.x line. A check should confirm three cases: an empty URL still hides its view, a valid URL shows the loading placeholder and then the image, and a broken URL ends on `iv_load_failure`.